Several namespace init classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` and their load code neither catches nor declares it. They should build again, and the load methods' signatures and the exceptions callers see should stay unchanged.

Here the load code calls `runInTransaction` with the `pstate$fn__410454` callable whenever the namespace symbol in `const__1` differs from `const__2`. `runInTransaction` declares `throws Exception`, and the enclosing method probably declares no checked exceptions, so javac rejects the call. The same pattern appears in other init classes (lazy, repl, stopwatch, states and more), so they all need the same fix plus an import of `clojure.lang.Util`.

Adding `throws Exception` to load would spread into every caller. Wrapping the exception in a `RuntimeException` would change the type callers see. I catch `Exception` and rethrow it with `throw Util.sneakyThrow(e)` instead. That rethrows the same object unchanged, and the `throw` keyword tells the compiler control stops there. Runtime exceptions pass through as they are, and `Error`s are never caught. A test should check that an exception thrown inside the transaction body comes out of load as the identical instance, not wrapped.